The hidden-folders screen still handles toolbar menu taps through an inline lambda that calls handleMenuItem. The comment beside it says it is meant to go through the shared dispatcher under kind 18 once that dispatcher compiles. It now should. Wire the toolbar to that dispatcher so this screen matches the other task screens.

In InvisibleFolderTask's setup, the code sets the content view, shows the banner and calls updateFolders. It then sets manageFoldersToolbar's menu listener to a lambda that forwards the item to handleMenuItem(this, it). The comment says the lambda only waits until TaskDispatcher(this, 18) is in the build. That dispatcher now exists, and the other task screens are moving to it with their own kind numbers, e.g. 16 for excluded folders and 19 for included folders. So I replace the lambda with TaskDispatcher(this, 18), add the app.dispatch.TaskDispatcher import, and drop the comment.

Keeping the lambda would leave this screen routing through its own path, apart from the others. The code that follows (title, material views, scroll listener) stays as is. The android.view.MenuItem import may now be unused; that still needs a look. A test should check that each item in this toolbar's menu still does what handleMenuItem did. It should also check that kind 18 maps to this screen and not to a neighbour's handler.